The `invoke` overrides in the search item content classes (list, grid and server items) name their parameters `p1` through `p4`. That hides which argument is the item scope, the index, the composer or the changed flags. Readers have to work it out from types. The parameters should have descriptive names so the forwarding code reads clearly.

Right now `SearchListItemContent.invoke` takes `p1: LazyItemScope, p2: Int, p3: Composer, p4: Int`. It casts `content` to a `Function4` of those same four types and forwards the arguments in order. The comment already explains that the trailing two are the composer and the changed-flags int of a composable lambda, but the names say nothing. The list, grid and server variants share the same opaque naming. I'll rename the parameters to `scope`, `index`, `composer` and `changed` in every one of them so they stay consistent, and keep the cast and argument order exactly as they are.

This is a pure rename. Kotlin allows override parameter names to differ from the supertype's, though it may warn when they don't match. Named-argument call sites could break, so I should check whether anything calls these overrides with named parameters. Behaviour does not change, so no new test is needed. Existing rendering of search list and grid items should keep passing.